On the mobile verification screen, an error snackbar that was already shown appears again whenever the view is recreated, for example after rotation. Old messages should not replay. A snackbar should show once, while the rest of the screen state still comes back as before after recreation.

MobileVerificationView$$State records every call as a command with AddToEndStrategy. Commands are appended and kept, so a view that attaches later replays the whole history in order. That works for screen state. It is wrong for showSnackbarMessage, because every past error message sits in the queue and pops up again on each reattach. The fix is to give ShowSnackbarMessageCommand OneExecutionStateStrategy, so it runs once and is then dropped. The other commands keep AddToEndStrategy. The class comment currently says every command is kept and replayed, so it needs updating to carry the exception.

The same problem probably exists in the other view states that use the same pattern, such as statement, deposit, add card and send. Each needs the same one-line strategy swap and a matching comment fix. One edge case: a snackbar issued while no view is attached should probably still show once when a view attaches, and it should not show again after that. A test should cover exactly this: call showSnackbarMessage, attach a view, detach, reattach, and confirm the view gets the message once while the AddToEnd commands replay.